On the downloads screen, removing a row (for example with "Delete file") sometimes never finishes. The undo bar can sit queued behind another bar, such as the browser's, and while it waits nothing keeps it alive, so it can disappear and its dismissal never runs. The row stays deleted but the file is never removed. Each row action's undo bar should stay alive until it is shown and dismissed, so the removal always completes.

Each removal path in DownloadsActivity first deletes the database row, then builds a Snackbar with an undo action, colours its text white (-1 in two places, Color.WHITE in onItemRemoved), ellipsizes it, and calls show(). Nothing in the activity keeps a reference after that. According to the field comment I'm adding, the app's SnackbarManager holds a bar that waits behind another only weakly. So when an undo bar is queued behind the browser's bar, a garbage collection can drop it. Its dismissal callback, which is where the file is finally deleted, then never runs.

The smallest fix is one undoSnackbar field on the activity. Each of the three paths assigns it just before show(). Keeping only the latest bar is enough: once a newer one replaces it, the earlier one has already been shown or dismissed. Changing the manager to hold strong references would affect every caller, so I'm not doing that.

The completed-download test should wait until Undo is present and clip.m3u8 is gone before it clicks, and assert that the click worked. Then it deletes again, lets the offer run out, and checks that the file goes.